The dialogs hold the application singleton in a field called `api`, while other code calls the same object `mApp`. Neither name says that it is the YouWishApplication instance, and the mismatch makes the code harder to read and search. All of them should use one clear name for it.

UserProfileDialog keeps a protected YouWishApplication field named `api`. It fills it from YouWishApplication.getInstance() when the view is created and uses it only to fetch the sans font. CustomOccasionDialog, AddMethodDialog, EditListDateDialog and EditListNameDialog use the same pattern and the same name. Some of them even carry a comment calling it an "API reference". LoadMoreListView uses a local called `mApp`. The object is the application instance, not an API client, so I am renaming all of these to `app`. That keeps one name everywhere and matches the type.

This is a rename only. No behaviour changes, and the getSansFont and getFontBlack calls stay as they are. Most of the fields are protected, so subclasses or same-package code might read `api`. I need to search the project for other references before I change anything, or the build breaks. A compile is enough to check it. There is no new behaviour for a test to pin down.